The bulk close-issues coroutine in app.issue2 still depends on cryptically named types and helpers (c8.g_2, a8.d_2, x7.j_2, e7.b_2, f_2, d4.b_2) whose meaning is unclear. The neighbouring issue tasks in the package are moving to the standard Kotlin coroutine runtime types and the project's own issue, user and action-recording helpers, so this one needs to follow. It should compile against the same runtime and helpers and be readable. Its behaviour must not change: the owner check on closing, the posted updated count, the dirty marking and the action recording.

Today CloseIssuesTask extends c8.g_2 and implements g8.p_2. It takes an a8.d_2 continuation and returns x7.j_2.a as its unit value. Its invokeSuspend opens a non-exclusive transaction only when ids is non-empty. It reads the current user once, loads each issue through IssueDao.getIssue, and for a "Closed" target skips any issue at level 3 or above that the current user does not own. It then sets the status, stamps the NTP time, flags the issue dirty and saves it. If getSyncState for the listed id returns 2, it calls markDirty. It increments the caller's f_2 counter through its q field, and after setTransactionSuccessful it posts the total and records an ISSUE UPDATE action.

The problem is that none of these names say what they are. UpdateIssueTask and DeleteIssuesAction now use SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, and the new UpdateStatusAction is written the same way. Leaving this class on the old names makes the package inconsistent and ties it to types the rest of the code is moving away from. I will map each one directly to its equivalent rather than restructure the task. The counter becomes Ref.IntRef with element. The unit becomes Unit.INSTANCE. The string helpers become equalsIgnoreCase, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The result is posted with postValue, and the action is recorded with RuntimeHelpers.recordAction.

I could instead fold this class into the UpdateStatusAction shape, which issues one SQL update per id. I am not doing that here. That class drops the per-issue saveIssue call and the sync-state markDirty step, and posts even for an empty list. Switching over would change behaviour, whereas this task is meant to keep its semantics: save through IssueHelper, then the sync-state check, then the count.

The user lookup moves to RoleHolder.dao.getCurrentUser().userId, and issue loading moves to IssueHelper.loadIssueDetails with the save going through IssueHelper.instance. The Issue fields have to match what the class exposes. The owner check reads syncCount and identifiedBy, as UpdateStatusAction does. The writes go to assignedTo, assignedDate and isNew. That last mapping needs a careful look before I rely on it, to confirm those are the fields saveIssue persists as status, update time and dirty flag.

There is one edge case. newStatus.equalsIgnoreCase("Closed") throws a NullPointerException when newStatus is null, whereas UpdateStatusAction compares from the literal side. If callers can pass null, I should flip the comparison. Otherwise the current behaviour stays: the caller's count accumulates across runs, skipped issues are neither saved nor counted, and an empty list opens no transaction and posts nothing. The other places that construct this task also need checking, since they must now pass a Ref.IntRef and a Continuation instead of the old types.

A test should cover several cases. A "closed" status in any letter case triggers the check. An issue with syncCount of 3 or more owned by someone else is skipped, while a lower-level or self-owned issue is updated. The posted Integer equals the caller's IntRef total. markDirty fires only when the sync state is 2. An empty id list produces no transaction, no post and no recorded action.